Pasting a folder into itself, or into one of its own subfolders, is currently allowed. It can recurse without end or leave things in a broken state. Also, when moving a folder, files the user declined to overwrite, or that failed to copy, can still be deleted from the source. The file browser should refuse such pastes with an error and never delete source children that were not actually moved.

In the paste loop, a directory source goes straight to building `dest` under `targetDir` and then recursing through its children. Nothing checks whether the target lies inside the source. Pasting a folder into itself or a descendant therefore copies into a tree that keeps growing while it is walked. I'll compare canonical paths, each with a trailing "/" appended, so that a sibling such as "foo2" is not treated as being inside "foo". When the target is inside the source, I send the same kind of MSG_ERROR message the loop already uses, with the source path, and `continue` to the next item. I use canonical paths rather than absolute ones so that symlinks and ".." segments cannot get past the check.

The second problem is in the move cleanup. After each child is processed, `copied && move` triggers `children[i].delete()` and a delete notification. But `copied` probably reflects the overall operation, not whether this particular child was moved. A child the user declined to overwrite, or one that failed, would still be deleted. If a child was really moved, it no longer exists at its source path, so I'll add `!children[i].exists()` to both places that run this cleanup. A test should cover three things: pasting a folder into its own subfolder gives an error and changes nothing, a sibling with a name that shares the prefix still works, and a declined child survives a move.